The interactive module looks up its strings, colours, layouts and view ids through a separate `ResourceIds` holder instead of the module's generated `R` class. Resource references across the module should go straight through `R`. That keeps them consistent and puts them back under the build's normal resource checking.

In ParagraphReadPresenter, the save-failure path reads its message with `XSResourceUtil.getString(ResourceIds.StringRes.txt_save_failed)`. The class imports `com.galnerex.interactive.ResourceIds` only for this lookup. The same indirection appears in the other presenters, in ResultParser's `GRADES` colours and score text, and in InteractiveActivity's layout and `findViewById` ids. A parallel constant holder can drift from the real resources. It also hides references from tooling that understands `R`. So the import becomes `com.galnerex.interactive.R` and the lookup becomes `R.string.txt_save_failed`. I won't add another wrapper, since `R` is already the canonical source.

Because the resource name does not change, the error text shown by `showError` stays the same. Every other user of `ResourceIds` has to move over with this one. Some files, such as DictationPresenter, already import `R`, so their `ResourceIds` import is dropped rather than replaced. After that, `ResourceIds` is probably unused and is worth checking for removal. The compile step covers most of this. A quick check that the error message still appears in the save-failure case is worth having too.